The view binding classes for our fragments (the auth-failed screen and the premium/trial banners) find their child views through a helper imported from a Google Play Services internal wrappers package, under the unclear name `a.m`. Layout binding should not depend on an opaque, non-public Play Services symbol whose meaning nobody can read at the call site and which may vanish or change behaviour with a library update. I want these bindings to use the standard AndroidX view binding lookup. Behaviour should stay the same, including the missing-view error reporting.

Right now the `bind` method in `FragmentAuthFailedBinding` resolves each required child: the exit button, the retry button, the text group ConstraintLayout, the title and the Wi-Fi TextViews. It does this by calling `a.m(view, id)` from `com.google.android.gms.common.wrappers`. The lookups are nested null checks. Before each one, `i` is set to the ID about to be fetched, so if a child comes back null the exception names the first missing one. The root is cast to ConstraintLayout and passed both as the root and as the `setupVmAuthFailedLayout` field. The helper's name says nothing, and tying a UI binding to a Play Services internal class is a fragile dependency that is probably meant to do exactly what `ViewBindings.findChildViewById` does.

So I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping every `a.m` call for `ViewBindings.findChildViewById`. The arguments, casts, nesting and `i` bookkeeping stay the same, so error reporting is unchanged. I'm not rewriting this to plain `view.findViewById`. The AndroidX helper is the conventional choice for binding classes and keeps these files in line with the other bindings. The banner bindings (basic upgrade, trial expiring, trial expired) get the same swap, and every other binding that imports the wrappers helper needs checking. The build must include the viewbinding artifact. It probably already does, but that is worth confirming before the Play Services import goes away everywhere.

A test should inflate the auth-failed layout and check that `bind` returns non-null fields of the right types. It should also bind a root missing one child, for example the retry button, and assert that the exception message names `setupVmAuthFailedRetryButton`. That pins the ordering of `i` assignments.